The view binding classes each look up child views through their own ad-hoc ViewFinder helper, and these helpers live in different packages and have different method names. WhatsupHeaderViewBinding is one of them. Every binding class should use the single standard AndroidX lookup instead, so the bindings resolve consistently and don't depend on scattered helpers.

WhatsupHeaderViewBinding currently resolves iv_image into the icon field and tv_text into the text field through viewutil.ViewFinder.find. That is one of several inconsistent helpers. Sibling bindings call viewutil.ViewFinder.findChildViewById, viewbinding.ViewFinder, views.ViewFinder.findView, util.ViewFinder and app.binding.viewutil.ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated view bindings normally use. I considered consolidating onto one of the existing ViewFinder helpers, but that would only pick a winner among ad-hoc copies. The AndroidX method is the standard one. It is generic over the view type, so no casts are needed here.

In this file I only add the import and swap the two calls. The missingId flow stays the same: the first null lookup breaks out with id naming that view. Other bindings get the same swap, and some also need their R import corrected from the msal R to the app's own R. A test should inflate the layout and confirm both fields bind. It should also confirm that a missing view still reports the right id.